The parsing result types, BaseValueMap and DataFactory, live in several different packages under different names. The factory method is also named inconsistently: createValueMap in one place, createModel in another. The kid-search list provider needs to build against one consolidated parsing API so that every factory is written and called the same way.

SearchListProvider implements DataFactory and imports both DataFactory and BaseValueMap from the json.model package. Its override is named createValueMap, and it simply widens createData to the BaseValueMap return type. Other factories do the same job under different names, such as createModel in the bbs topic provider, and other code imports these types from data.model or protocol.data. The consolidated api.result package declares a single method, create. Once the interface changes, this class stops compiling until its override is renamed to match.

I only need to point both imports at api.result and rename the override to create, keeping the body that delegates to createData. Adding a create method that delegates to createValueMap would also satisfy the interface, so renaming is not the only option. The insurance, bbs, members and kid_search callback classes are moving together with this one. Any remaining callers of createValueMap still need a look. A test should check that a parser fed through this factory still yields a fresh SearchInfoData for each list element.